In the `maurice` activity, some code is harder to read than it needs to be. The background of the `testament` layout is built from raw RGB components. The package manager in `openStorePage` carries an unexplained "2" suffix. I want both to read plainly, with behaviour left exactly as it is.

Right now the `testament` RelativeLayout gets its background from `Color.rgb(0,0,0)`. That is black, but the reader has to decode it. `Color.BLACK` names the intent directly and produces the same opaque black. In `openStorePage`, the local holding `context.getPackageManager()` is called `packageManager2`. No other package-manager variable appears in that method, so the suffix probably means nothing. I'll call it `packageManager`, which is what it holds. This matches the cleanup of misleading names going on in `karnik`.

This is purely cosmetic. The store intent built from `floraPrefix + appId`, the `queryIntentActivities` call with flags 0, and the loop over `listApp` that filters on `targetPackage` all keep their current logic. I only need to rename the variable where it is declared and where `queryIntentActivities` is called. No test should change. A quick manual check that the screen still renders black and the store link still opens is enough.